When moments are set on the moments widgets row list, the empty view is always shown before the list is submitted. This happens even when the incoming list has items, so users briefly see an empty state over real content. Visibility should follow the incoming data: empty view only when there are no moments.

Right now, after the adapter is attached, the method calls showEmptyView() unconditionally and then hands the list to momentsAdapter.submitList(moments). The comment says the empty view is meant to be settled afterwards from the adapter's contents. But submitList diffs asynchronously, so until something hides it the empty view sits over a list that isn't empty. That probably causes a flash, or a stuck empty state if nothing hides it later. Whatever later check depends on adapter contents still needs a look.

The `moments` list is already in hand, so I'll decide from it directly: showEmptyView() when moments.isEmpty(), otherwise hideEmptyView(), and do this before submitList. That avoids waiting for the diff callback or reading the adapter's itemCount while it may still be stale. If an existing post-submit visibility update also reads adapter contents, I should check it doesn't fight this one. A test should set a non-empty list and assert the empty view is hidden right away, then set an empty list and assert it is shown.